Group administrators can rename a group, invite people and remove members. They cannot give the group a photo, so every group looks the same in the contacts and groups screens. An admin should be able to pick an image from the device for a group they manage. The chosen picture should become the group's avatar. This should be covered by the existing end-to-end group management test.

The group management test in ContactsGroupsTest works against the stub server. It creates a group, removes carol, invites dave, then renames the group to "Книжный клуб". Nothing in that flow touches the group's picture. The group state in the repository carries an avatar field, but the only ways to change the group today are membership and name. I want a "Сменить фото группы" action on the group screen. It should launch the system picker for an image and upload the chosen file as the group's avatar. The repository should then refresh, so that repo.state.value.groups shows a non-empty avatar.

For the test I stay inside the existing scenario rather than writing a separate one, because the group and its admin rights are already set up there. Robolectric cannot show a real picker. So I click the button and take the intent from shadowOf(activity).nextStartedActivityForResult. I answer it with RESULT_OK and a file URI pointing to a small file in cacheDir that starts with a GIF89a header. The header is probably enough for any content-type sniffing. After that I wait until the avatar is non-empty before renaming. That also checks that the rename flow still works once the avatar is set. The server endpoint and the storage side of the photo upload still need to be added elsewhere.